The podcast player screen has several small lifecycle and state bugs. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first mode. Background cache syncs pile up, because starting a new sync leaves the older ones running. If the screen stops while a service bind is still pending, that connection never gets unbound. Opening track info re-checks the page but throws the answer away. The background sync also reads activity fields that can change while it runs. Repeat cycling should work, and each stop should leave nothing behind.

Several separate defects in this activity have come together. The clearest is in the click handler. For `R.id.indicator_repeat` it switches on the constant `RepeatMode.OFF`, so every tap takes the `OFF` branch and sets `ONE_TRACK`. The user can never cycle through the other modes. I want to switch on `playlist.repeatMode`, and fall back to `OFF` when `playlist` is null so the tap still does something sensible.

The lifecycle problems come from two places. First, `startCacheSync` overwrites `cacheSyncTask` without cancelling the previous task. Its own doc comment says only the latest task is kept for cancellation in onStop, so older tasks go on running unseen. Cancelling the old task before creating the new one means only one sync runs at a time. That is simpler than tracking a list of tasks. Second, the stop path unbinds only when `audioBound` or `audioServiceBound` is set. A bind that was requested but whose connection callback has not fired yet stays registered. So I also unbind when `audioBindRequested` or `audioCacheBindPending` is true, and the existing lines that reset both flags stay in place. Whether `unbindService` copes with a connection that never connected is worth a check, but the bind was issued, so it should be registered.

`CacheSyncTask.doInBackground` reads `playlist`, `audioCacheService` and `audioService` from the outer activity while on a worker thread. The UI thread can null them in the middle of the run, for example on stop or disconnect. If I copy them into locals at the start, the null checks and the uses that follow see the same references. I could add locking, but that would add a lot for a read-once snapshot. I still need to confirm that everything later in the method uses the locals and not the outer fields again.

The track-info click calls `hasChangedHtml(item.url)` and discards the result. It should record `lastBadHtml`, but only when `info` is null or `ShoutcastInfo.empty()`, so a valid info object is not marked bad. Tests should cover a repeat-mode tap from each mode and check that starting a second sync cancels the first. They should also check that stopping during a pending bind unbinds it.